The main activity's tests cover tab switching and the map page, but nothing checks what happens when the server refuses a request because the member's sign-in has expired (a 2000x code). On a device the app is meant to sign the member out and send them to login. If that breaks, members stay on screens that silently fail. A test should show that an expired session, met during ordinary use of the home screen, raises the token event and leaves the member signed out.

TradeUnionMainActivityTest opens the home through Union.open with the stub backend and then drives it. The flow I want to cover starts when the HTTP layer receives a 2000x refusal. It then posts a UserTokenEventEntity on RxBus, and the home probably reacts by clearing the login and starting the login screen. To get an expired session without adding a special server response, I can call Backend.reset() after the member has signed in. The stub then forgets the session, and the next authenticated request is refused. Tapping the message tab (tab_message_tv) should fire such a request. AppDriver.settle(1000) then gives the response and the bus time to deliver.

I can't assert on the started login activity. The module's HTTP client keeps the application context from the first test in the JVM, the same way a device has one application, so the login is started on that context and not on this test's activity. If I asserted the next activity, the test would depend on test order. So I will check two things instead. First, I subscribe a list to RxBus before the reset and assert it is not empty. Second, I assert that MyAppUtils.isUserLogin() is false. The second check pins down the visible result, which is that the member is signed out. The first check pins down how it happened: through the token event, not some other error path.

I will note the context limitation in the test's Javadoc so nobody tries to add a next-activity assertion later. I also need imports for Backend, RxBus, the entity, MyAppUtils, and the list types.